The application object is reached through an oddly named accessor, getInstance2(), at many call sites: registration, measurement screens, web and profile fragments, evaluation lists and server calibration. The name suggests a second or alternate instance and invites doubt about which accessor is correct, which makes the code harder to read and maintain. Every place that reads or updates the current user should reach the application through one conventionally named accessor. Behaviour must not change: the same cached user object is read and updated, and profile edits still reach the account cache.

In the registration presenter, after a successful save, the code checks that the application's cached user is not null. It then copies ten fields (surname, first name, birthdate, age, sex, SSN, weight, height, isHeight and drug) onto that cached object. Every other field keeps its value. Finally it passes the object to DraraLorAccountManager.updateLoginUserInfoByCache inside a try/catch that only logs. Each of these steps goes through VitaPhoneApplication.getInstance2(). Nothing is broken functionally. The problem is the name: getInstance2 reads like a second instance, and a reader cannot tell whether it returns the same application object as a plain getInstance.

I am moving every caller to VitaPhoneApplication.getInstance(). For this to leave behaviour unchanged, getInstance() has to return exactly the object getInstance2() returns today, holding the same user. I still need to look at the application class to confirm that, and to see whether getInstance2 can be deleted or should become a deprecated delegate for a while. I could take the chance to store the user in a local variable instead of calling the accessor twelve times in this block. I am keeping the edit to a plain rename so the change stays easy to review, and because the other call sites follow the same pattern.

The same swap is needed everywhere else the old accessor appears. That includes UTEMeasureActivity, PpgAndEcgMeasureActivity, WebFragment, MineFragment, UteMineFragment, CardiovascularEvaluationListActivity, ServerNibpCalibrateOrMeasureActivity, and probably more. A project-wide search should confirm that no getInstance2 call remains. Any call left behind would still compile as long as the old method exists, so the search matters more than the build.

The edge cases stay as they are. When the cached user is null, the presenter skips the copy. An account-manager exception is still only logged, and the success path continues. A test should check three things after a successful save: the cached user carries the ten new field values, untouched fields such as pid and loginname are unchanged, and updateLoginUserInfoByCache receives that same instance. It should also check that a null cached user skips the update without crashing.